The audio player screen misbehaves in several small ways. Returning to it while a list is already playing or paused restarts that list from the chosen or first track. When nothing usable is playing, the now-playing text still shows the bare "listening to" label with nothing after it. Leaving the screen before the player service finishes connecting leaves the screen unable to reconnect later. The cache service can be bound over and over on each start. A failed metadata lookup is not remembered. Asset playback can crash when no playlist is loaded. These should all behave sensibly.

I start with buildNowPlayingText. It begins with an empty nowPlayingText, fills it from the item's title or uri, and then always wraps the result in getString(R.string.listening_to, ...). So a null item, or one with neither title nor uri, produces the label with an empty argument. The comment even records this. I want an empty string in that case, so I only apply the format when nowPlayingText has content and return "" otherwise. Callers probably already handle an empty string, because that is the starting value, but I should check where the result is displayed.

The auto-play branch that runs once the service is connected has two paths. One path handles autoPlayTrack >= 0 and the other handles shouldAutoPlay. Both call playTrackAt straight away, and the existing comment says they do not check whether the service is already playing. That is why returning to the screen restarts a list the user is in the middle of. I compare playlist.isSameContent(audioService.getPlaylist()). Starting is allowed when the service is stopped or holds a different list. A paused or playing copy of this same list is left alone. I still reset autoPlayTrack and shouldAutoPlay in either case, so the request is consumed and not retried on a later connect. I could copy the refreshList approach and check only isPlaying, but that would restart a paused list. Comparing content keeps the user's place, and the service still takes over when it is playing a different list.

Binding has two problems. In onStart, bindingInProgress blocks a second bind until onStop clears it. But onStop only clears it inside the serviceBound branch. If the screen stops before onServiceConnected runs, the flag stays true forever, no later bind happens, and the pending connection is never released. I make onStop unbind when either serviceBound or bindingInProgress is true. A bindService call that was accepted counts as bound for unbindService, so this should not throw. For the cache service, onStart calls bindService without recording the result. Unless something else sets cacheBound, the check in front of it never blocks a repeat bind. I assign the return value to cacheBound. I still need to look at how onStop and cacheConnection's callbacks use cacheBound, so I don't unbind twice or leave a stale true.

In the metadata loader, the onError callback is empty. I set lastBadHtml to metaItem.uri there, as other failure paths probably do, so the failing uri is remembered and not fetched again. I should confirm how lastBadHtml is read elsewhere. In the asset branch nearby, playlist.folder is dereferenced without a check, even though playlist can be null at that point. I guard it, and a null folder already falls through to using the bare uri.

I also update the comments so they describe the new behaviour in each place: the empty now-playing text, the takeover rule, and unbinding on a pending bind.

Tests should pin down these behaviours. buildNowPlayingText should return "" for a null item and for an item with no title and no uri, and the formatted label otherwise. When the service is connected with the same list paused or playing, playTrackAt should not be called, but the auto-play flags should still be cleared. It should be called when the service is stopped or holds a different list. After onStop runs before the connection completes, a later onStart should bind again. Repeated onStart calls should bind the cache service only once. A metadata error should record the uri in lastBadHtml, and asset playback with no playlist should not throw.